In the news list, a news item without an overview image can show another item's picture. This happens when a scrolled-away row is reused. Each row should show only its own image, or none when it has no image, so readers are not misled about which picture belongs to which article.

Right now `onBindViewHolder` in `NewsAdapter` calls `loadImage` on `news_img` only when `overview_image.stringarray` is non-empty, and otherwise does nothing. RecyclerView reuses holders, so a row bound earlier to an item with a picture keeps that drawable. An in-flight Glide request from the previous binding could probably still land on it too. The fix is an else branch that calls `Glide.with(globalContext).clear(...)` on the same ImageView. Clearing through Glide cancels any pending request for that view and removes the drawable. Setting the drawable to null by hand would not cancel a late load, so I prefer the Glide call. It needs the Glide import.

The same pattern exists in the area, home program and program adapters, and those text fields also keep stale values, so they get matching else branches. A test should rebind a row that had an image to an item with no image and check that the drawable is null.